In the screen-layout test for the Air Quality screen, `startShowsTheScreen` calls `Start.content(screen)` again for every assertion: the background check, the child count, the first label, each coloured entry in the loop, and the check that child 7 is a button. This is noisy and hard to read. It also leaves room for the assertions to look at different containers if that lookup ever stops returning the same object. The test should read the screen's content once and check everything against that one view, with its behaviour unchanged.

Right now `startShowsTheScreen` launches the screen and then calls `Start.content(screen)` inline in five places, one of them inside the loop over `texts`. Each assertion quietly assumes the calls all return the same container. Probably they do, but nothing in the test says so. The repeated call also hides what the test is checking, which is the fixed layout of eleven children: their texts, their colours, and a `Button` at index 7. The AirQuality class is getting a similar tidy-up, with the click handlers dropping the `AirQuality.` qualifier on `Label1` and the buttons. That makes this a good moment to clean the test too.

I'll fetch the content once right after `Start.launch()` and keep it in a local `ViewGroup`. That needs an `android.view.ViewGroup` import. Every assertion will then read from that local. I won't add a helper method or a field. The container is used only in this test, so a local keeps the scope tight and costs no setup code.

The checks stay the same: title "Air Quality", a white background, a child count equal to `texts.length`, the first label with no background, `assertShows` for indices 1 onward using `colors[i - 1]`, and child 7 being an `android.widget.Button`. I'll keep the casts to `TextView` and `ColorDrawable` as they are. The test should still pass with no change to what it covers. The only thing it now pins down in addition is that a single content view holds all of these children.